When the app crashes after it has started, the failure never reaches the platform's own crash handling. The app's handler stops audio playback and kills the process, but the exception is never logged and never handed to the handler that was installed before the app's. Crash reports are lost as a result. A crash should still reach that original system handler exactly once. This must hold even after several screens have each installed the app's handler.

Today every activity constructs an UnCaughtException, and the constructor simply calls Thread.setDefaultUncaughtExceptionHandler(this). uncaughtException stops the audio player if it is playing, then calls Process.killProcess and System.exit. Nothing remembers the handler that was there before, so the throwable is never logged and never forwarded. I'll have the constructor capture the previous default handler and keep it in a final field. If that previous handler is itself an UnCaughtException, I take its stored handler instead. Chaining to the immediate predecessor would be the obvious approach, but then each screen adds another link. The system handler would be reached only at the end of a chain of app handlers, each of which tries to kill the process. Unwrapping keeps one hop however many activities install theirs. In uncaughtException I'll log with Log.e and then, if the stored handler isn't null, call it before the kill. The real system handler doesn't return, so the kill is only a fallback.

The test should install a fake default handler that records the throwable and then throws, the way a handler that never returns would. It should start the app twice so two handlers get installed, then invoke the current default handler directly. It must assert that the same throwable instance reached the fake, and it must restore the original default handler in a finally block.